On a tablet, swiping a to-do row to the right in the Tasks page ticks its box on screen, but the to-do is not actually saved as finished. Swiping the same row again after it moves to the Completed list should reopen it, yet a row reused from another item can come back with its swipe menu still half open. Swiping left should show a delete action that removes the to-do. A right swipe should save completion exactly as a tap on the box does, and each row should start closed. Without this, the tablet swipe gestures are unreliable.

When a swipe that should toggle completion ends, the tablet and PC row holders (PadTodoChildItemVh, PcTodoChildItemVh) flip the box with mCheckBox.setChecked(!mCheckBox.isChecked()). The comments assume this reaches the code that saves the change. It does not: the box's checked-change listener only restyles the text, the time and the left menu, or recolours the row. So the is_finish column stays unchanged. A tap on the box goes through mCheckboxMask, and that path does save the change. I will have the swipe end call mCheckboxMask.performClick(), so a swipe and a tap share one code path.

I could make the checked-change listener save instead. I won't, because bind sets the box from the entity with that listener attached, and that would probably write to the database on every rebind.

There is a second issue. After finishing, the item leaves "Not completed" and shows up under "Completed", possibly in a recycled holder whose swipe view is still scrolled. I will call mRootView.closeMenuByTouchDown(MotionEvent.ACTION_DOWN) in bind so each row starts closed. This applies to both the Pad and PC holders.

The test sets miuix.os.Build.IS_TABLET through reflection and clears it in a finally block. It inserts two to-dos, opens Tasks, and drags "walk the dog" right by 600, expecting is_finish to be 1. It then switches to Completed and asserts that the row's item_content has scrollX 0. That pins down the close-on-bind fix. Dragging right again should bring is_finish back to 0. Finally, it drags "feed the cat" left, taps right_menu, idles, and expects the row to be gone. The class's frames, idle and isFinish helpers probably already exist, but I should check. The PC fragment and quick-note window need matching tests.